Nothing in the group details tests covers the full group-creation flow. Nothing checks that picking contacts and a name on the new-conversation screen produces a group with that title and those members. Nothing checks that "add members" from group details offers only contacts who are not already in the group and then adds the chosen one. Both paths are core to group chat, so a regression would go unnoticed. Coverage for this end-to-end flow is wanted.

GroupDetailsTest already drives GroupDetails against the ChatKit fake server using its helpers (open, await, visibleTexts). None of its tests begins from NewConversationActivity, the screen where a group is created and later extended. I want one test that goes through the whole path. Ann, befriended with Bob and Cid, signs in. She opens NewConversationActivity, waits for both contacts to load in the adapter, checks Bob in listView, types "Picnic" into etGroupName and submits via the R.id.submit menu item.

The activity should then finish and start a chat with a "chatId" extra. On the server that conversation should carry the title "Picnic", and Bob should be an active member. Next I open GroupDetails for that group, wait until Bob is visible, and tap llAddMembersBlock. I idle the main looper so the click's work runs, then pick up the started intent and build a second NewConversationActivity from it. The key edge case is filtering: since Ann and Bob are already members, the adapter should hold exactly one item, Cid. After checking Cid and submitting, Cid should be an active member.

I use fully qualified names for NewConversationActivity and User rather than new imports; that keeps the change inside the test method. Finding Bob by contacts.indexOf(new User(bob)) probably relies on User equality by id, which needs a look. Every wait on the server uses await, not fixed delays, because the server calls are asynchronous.